The TalraTec top fragment's lambda classes still import from bare packages such as checks, functions, jvminternal, reflect and stdlib. They should use the standard Kotlin runtime types: Function1, Lambda, KProperty, and the Intrinsics null check. That way these classes match the rest of the code and build against the real runtime.

Right now TalraTecTopFragment$onViewCreated$10 extends a Lambda from jvminternal, implements a Function1 from functions, and takes KProperty from reflect. It checks its uiModel argument with NullChecks.checkParameterNotNull. It also imports stdlib.Unit, though nothing in this part of the class seems to use it. The fix is to point each import at its kotlin.jvm.functions, kotlin.jvm.internal or kotlin.reflect counterpart. The call becomes Intrinsics.checkNotNullParameter(uiModel, "uiModel") with the same parameter name string. I drop the Unit import rather than re-point it, and I should confirm nothing else in the file uses it. The status handling and the items list stay as they are.

The sibling lambdas $1, $2, $9 and $11 and the navigator classes need the same swap. In $11, ArrayListBuilder also becomes ListBuilder. A compile of the whole package should confirm that no old import survives. A test should pass a null uiModel to invoke and expect a failure that names "uiModel".